Several callers expect AppUtils to offer a few common helpers that it lacks today: the app's version name and version code, jumping to a destination by type and URL, the price colour for a value, and a single callPhone entry point that asks for the CALL_PHONE permission first. Right now those calls either don't compile or have to reach into other utility classes. Add them to AppUtils so callers have one place to go, and keep the existing behaviour of each.

Today AppUtils exposes requestCallPhone(FragmentActivity, String). It asks for CALL_PHONE through RxPermissions and passes the result to callPhone(phone, activity, permissionEnable), which places the call only when the permission is granted. Callers want this under the name callPhone, so I'm renaming the method. The new signature (FragmentActivity, String) doesn't clash with the (String, activity, boolean) overload because the parameter lists differ. The permission gate stays exactly as it is. Any remaining callers of requestCallPhone still need a look and an update.

For the version helpers I read our own PackageInfo from the PackageManager. If NameNotFoundException is thrown I return "" for the name and 0 for the code, which keeps callers free of checked exceptions. For the code I use PackageInfoCompat.getLongVersionCode and return a long. The alternative is the deprecated int versionCode field, but the compat call works across API levels and keeps the full value.

jumpByType and getPriceColorForApp already exist in YxUtils. I make the AppUtils versions thin delegates rather than copying the logic, so there is still only one implementation to maintain.

Tests should check three things. First, getVersionName and getVersionCode match the installed package's values. Second, the two delegates give the same results as the YxUtils methods for the same inputs. Third, callPhone places no call when the permission is denied.